The dialog fields and show/dismiss methods in DialogManager have names that do not match the dialogs they hold. For example, the security-setting dialog is called "inputTextDialog" and the bind-security dialog is called "genderDialog". Callers are hard to read and easy to wire to the wrong dialog. Each name should state which dialog it opens or closes, and behaviour should stay the same.

In SecuritySettingDialog, both the back button and the continue button call dismissInputTextDialog. The continue button then calls showGenderDialog with phone and userName. Those names come from the DialogManager slots inputTextDialog and genderDialog, which actually hold SecuritySettingDialog and BindSecurityDialog. The same mismatch runs through DialogManager: showDeleteDialog opens UpdatePasswordDialog, and showRenameDialog opens GiftKeyDialog. The fix is to rename the slots and their show/dismiss methods after the dialog classes they hold. Wrapping the old names with comments or aliases would leave the confusion in place.

This file only needs to switch to dismissSecuritySettingDialog and showBindSecurityDialog. The order must stay the same: dismiss first, then show, so the next dialog is not stacked over this one. The arguments must stay the same too. AccountCenterDialog, UserInfoLoader2, YLSYGame, GiftAdapter and any other callers must be renamed at the same time, or the build breaks. A test should check that continue closes the security-setting dialog and opens the bind-security dialog with the same phone and user name.